The privacy settings screen's two switches (hide CV and the comply/present switch) can show a state the server doesn't have. When a SetPrivacy request fails, the switch the user flipped stays in its new position. When it succeeds, the statuses the server returns are ignored. Both switches should always show the server's actual state after a toggle, whether it succeeds or fails. Reloading or correcting them must not send another SetPrivacy request.

Right now the SetPrivacy success handler reads getOpenStatus() and getPresentOpenStatus() and throws both values away. The failure handler only hides the loading view. A failed toggle therefore leaves the UI out of sync, and a successful one trusts the local switch position rather than the server's answer. The cvSwitchReady and complySwitchReady flags stop setSwChange from firing a request during the first GetSetData. The class comment says they are never reset, though, so any later programmatic setSwChange would look like a user toggle and send SetPrivacy again.

My fix is to apply the server's values and guard every programmatic update with those flags. In the SetPrivacy success path I clear both flags, set each switch from its status (0 means on, as in GetSetData), and set both flags back to true. In the GetSetData path I clear both flags before calling setSwChange. Setting them true again afterwards is presumably already handled further down that handler, which still needs a check. On failure I call loadSwitchStatus(-1) to fetch the real state again rather than guess the previous value. The meaning of the -1 argument should be confirmed. The class comment needs updating to match. A test should check three things: after a failed SetPrivacy the switch matches the re-fetched status, after a successful one it matches the response, and neither case triggers another SetPrivacy call.